The Douban and Libtop book-info clients are near-identical copies: the same ISBN lookup, the same JSON fields, the same cover download. Any fix has to be made twice and the two can drift apart. Consolidate them so the shared behaviour lives in one place, while both sources keep working as they do now.

LibtopBookEntity and DoubanBookEntity each parse the same five fields (catalog, summary, pages, price, image) with optString, so a missing field comes back as "", and each exposes the same getters. The two controllers are duplicated as well. Each strips hyphens from the ISBN and appends it to its own URL, parses the text into its entity, and downloads the cover with an AsyncTask, using a 5000 ms connect timeout and a 20000 ms read timeout. Only the URL, the entity type and the listener type differ.

I'm moving the parsing and getters into a shared BookInfoEntity base class. LibtopBookEntity becomes a thin subclass whose constructor just calls super(json). That keeps the existing type names, so listeners and callers still get a LibtopBookEntity and should need no change. I'll check that.

The controllers will share a generic base class. Each subclass supplies its URL, a parse step and the callback forwarding.

A test should confirm that absent fields still yield "" and that a JSONException still propagates from the constructor.